The ListDaoCallFunction constructor parameters and the invoke argument have generic names like storiesImageDao_Impl, list and obj, so readers cannot easily see their role. Give them names that describe what they are, matching the naming in DaoCallDispatcher, without changing behaviour.

ListDaoCallFunction stores a StoriesImageDao_Impl and a List, then switches on type inside invoke. The constructor takes storiesImageDao_Impl and list, and invoke takes obj. That obj is the Continuation handed in when the function runs. Case 0 passes it straight to StoriesImageDao_Impl.callSuperInsertAll, and the default branch casts it first. The vague names hide this. I will rename the constructor parameters to dao and items so they match the fields, and rename obj to completion, the same name I am using in DaoCallDispatcher.invoke.

Because the parameters now share the field names, the assignments must go through this.dao and this.items, or they would assign the parameters to themselves. The type field and the switch logic stay as they are. The default branch keeps its null check on dao, which case 0 lacks. This is a rename only, so existing tests should pass as they do now. Any test should check that case 0 still gets the same dao, items and continuation.